The app fetches the phone's Firebase push token at startup but only logs it, so the server never learns where to push. Invites and chat messages therefore never arrive as notifications. A signed-in user's device token should reach the server so pushes can be delivered and tapped open.

In SplashFragment, when FirebaseInstanceId has a token, the code only writes it to Log.i under "Token" and does nothing else with it. The messaging service now has a static registerDeviceToken(Context, token) helper that posts the token with deviceOs 1. It returns early if the token is null or no session_token is stored. It is also called from onNewToken and from BaseFragment.loginSuccess. Calling that same helper here, right after the log, covers the returning user whose session already exists: the token may not have changed since the last launch, so onNewToken probably won't fire. Login alone would not cover them either, because they don't log in again.

I'm reusing the helper rather than building a request inline, so the session check and the OS code stay in one place. On the splash screen there may be no session yet. The helper simply does nothing then, and loginSuccess sends the token later. I keep the existing null check. The test drives onNewToken and waits until the server records "ann-phone" for the session.